In the notifications gallery list, the image strip renders wrongly when a row is first bound. The 15-pixel spacers between images (and probably the images too) get sized from a container that has not been measured yet, so they collapse. Rows should size correctly on every bind, including first display.

When the holder binds, it clears `images_container`, loops over `item.notificationGallerys!!`, and adds a spacer after each image. The spacer's height comes from `images_container.height`. During binding the container has probably not been laid out yet, so that height is 0 and the spacers collapse. The hidden part of the loop likely reads the same height for the images, which would collapse those as well. My fix is to wrap the whole clear-and-populate block in `images_container.post { ... }`, so it runs after layout, when the height holds a real value.

I keep `removeAllViews` inside the posted block instead of before it. If a recycled holder is rebound quickly, two runnables can be queued. Each one clears the container before adding views, so whichever runs last decides the content and no images pile up from the earlier item. The title, hour and action text stay set synchronously as before. A test should bind a row and, after layout, check two things: each spacer has the container's non-zero height, and rebinding a holder leaves only the new item's images in the strip.